The compose-reply screen and its helpers carry misleading names. The Loading state calls a method named as though it shows an error. The file-picker request code 1009 is also hardcoded as a bare number in several places, so it can drift from the activity's own constant. Names should say what the code does, and the code should live in one place.

In ComposeReplyActivity, the render branch maps ReplyState.Loading to showError(). That method makes beaconLoading visible, hides errorView and hides the content, so it is a loading display, and renderError is the real error path. Renaming it to showLoading changes nothing at runtime and stops the next reader from "fixing" the wrong branch. The activity also declares REQUEST_CODE_OPEN_FILE = 1009 as private. Meanwhile openAttachmentPicker starts its intent with a literal 1009, and SendMessageActivity.onActivityResult compares against a literal 1009. Making the constant internal lets both sites reference ComposeReplyActivity.REQUEST_CODE_OPEN_FILE. The value stays 1009, so launch and result still match. Making it public instead would expose it needlessly, unlike REQUEST_CODE_COMPOSE_REPLY, which is public for outside callers.

The same cleanup touches nearby names. BaseBeaconActivity's presenter becomes stringResolver, and the SendMessageActivity call sites move with it. secondsToRenderLoading becomes millisToRenderLoading because it is in milliseconds. In ArticleRatingView, revertAnimInDelay becomes revertAnimInDuration and isReversed becomes isHeld. A test should pin that the picker result with the shared code and RESULT_OK still dispatches AttachmentAdded, and that the Loading state shows beaconLoading.